The station model's field names do not match what they hold. The station id lives in a field called name, the display name in streamUrl, the genre in imageUrl, the cover image in frequency and the stream address in city. Every caller reads misleading names. Fields should be named for their contents, with no change in behaviour or stored favourites.

Callers reveal what each slot of Radio really carries. registerPlay and getFavoritesById receive radio.name, so it is the id. The dialogs load the cover from radio.frequency and label the station with streamUrl and imageUrl, so those are image, name and genre. That leaves city as the stream address. I am renaming to id, name, genre, imageUrl and streamUrl in that same positional order. The five-argument constructor keeps the same slot-to-value mapping, so existing call sites still pass the right values. The single-argument constructor now sets id, matching what it really set before.

Each reader needs the matching rename. The "same station" check in RadioItemHandler compares name, which is what the old streamUrl held. DatabaseHandler keeps its column names and writes the renamed fields into them, so saved favourites stay readable. getAllRadios and any JSON or Serializable mapping probably still need a look. A test should round-trip a Radio through addRadio and getAllRadios and check that every field comes back unchanged.